Several names in the deduction edit form plugin no longer say what they hold. `getFilterChina` and the local `qFilterChina` carry the general payment-account filter: status, classification, deposit type and so on, plus an optional currency condition. Nothing in them is specific to China. A local called `orCreateItemByLocaleId` is named after the method that produced it, not after the locale item it holds. Readers are misled or slowed down. The wanted outcome is descriptive names throughout, matching the naming cleanup going on in sibling plugins, with the filters, currency handling and multilingual comment behaviour left exactly as they are.

The plugin builds the F7 filter for the payment account in a lambda. It calls `getFilterChina()` and keeps the result in `qFilterChina`. It passes that to `appendCurrencyFilter`, which, when `receivecurrency` is set, adds a condition on `currency.fbasedataid.id`. It then sets the list filter to that filter ANDed with `acctTypeFilter` (accttype not IN) and a `bankAccountFilter` excluding `getAllBankAccountIds()`. A second picker further down also calls `getFilterChina()` directly and ANDs it with its own type filter and the same exclusion. The helper's javadoc already calls it the account filter, and its body begins with the active-status condition. Only the name suggests a regional restriction, so the name is the thing to fix.

I'll rename the method to `getAccountFilter` and the local and the `appendCurrencyFilter` parameter to `accountFilter`, including the `@param` tag, so the javadoc stays consistent. Both call sites of the method need updating, the payment picker and the second picker near the bank-account exclusion. Any other callers in the class should be checked too. Because the method is private, nothing outside the class can depend on it. I'm keeping the existing structure rather than reworking how the currency condition is added. `appendCurrencyFilter` relies on `QFilter.and` mutating the passed filter in place, and changing that to return a new filter is a behavioural question that goes beyond a rename.

Separately, in the multilingual comment handling, the variable returned by `newValues.getOrCreateItemByLocaleId(...)` gets the name `localeItem`. It is only used to read the locale id from its data storage, so the new name says what the object is. The surrounding logic stays the same: every locale is written into the single OrmLocaleValue from row 0, which `fillEntryEntity` then spreads across all rows. I'm not adjusting that here.

Edge cases are limited because the renames are mechanical. A missed reference would fail to compile, so that part is easy to verify. The subtle risk is that `appendCurrencyFilter` mutates its argument. After the rename, the same object has to flow from the helper, through the currency append, into `setFilter`, just as before. Creating a fresh filter by calling `getAccountFilter()` again at the `setFilter` call would silently drop the currency condition, so the payment picker must keep using the local variable.

The companion cleanup in other plugins (InnerAcctEdit, BizDealApplyEdit, DeductionPayeeEdit, DepositsCardPlugin) follows the same pattern. Nothing there needs to change in step with this file. For tests, I would pin down three things:
- With a receive currency set, the payment-account F7 filter includes the currency condition along with the non-IN account-type condition and the exclusion of internal bank accounts.
- Without a currency, only the base conditions apply.
- The other picker still gets the base account filter plus its own type condition.

A test saving a multilingual comment should confirm every locale still ends up on all rows.